The fragments in this app still use the old hooks and response types after the shared fragment base and response handling were consolidated. ProfileFragment overrides the old menu-preparation and container-id methods and casts results to the old per-screen profile response type. It should follow the same conventions as the other fragments so it compiles and behaves consistently.

ProfileFragment extends SignInFragment2 and overrides onPrepareMenu and getContainerId. In onResult it casts the response to ProfileResponseHandler. Other fragments such as SceneFragment, ContactsFragment and IrEngineFragment are moving to prepareMenu and getContentPaneId. Their request results now come back as HawesResponseHandler. Those are probably the names the base class declares now. If so, the old overrides with @Override no longer compile, and the cast would fail against whatever type the request layer now returns.

The fix here is a rename only. The import and the cast switch to HawesResponseHandler, and the two overrides take the new names with their bodies unchanged. The menu still hides action_settings and action_add and checks whether profile is null, and the pane id stays R.id.newProfileLayout. The existing comment says both request kinds answer with a ProfileResponseHandler. It is now stale, and I still need to confirm both request kinds really return HawesResponseHandler, and that it offers hasError and whatever else onResult reads. A test should check that a profile load reaches onResult without a ClassCastException, and that the menu visibility matches the profile state.